Two problems in the video player screen. The area where system back gestures are excluded does not line up with the seek bar, so dragging the seek bar near the screen edge can trigger back navigation. Also, pooled players keep receiving events from fragments that have already released them. Both should be fixed.

The seek bar exclusion rect is built from rlVideoSeekbar.top and rlVideoSeekbar.bottom, which are offsets in the parent's coordinate space. Exclusion rects, though, are probably interpreted in the coordinates of the view they are set on, so the rect ends up shifted down by the bar's own top offset. I should use 0 to height so it covers the bar exactly. I still need to confirm which view receives these rects; if it is not the seek bar itself, a local rect would be wrong.

For the listener: the anonymous Player.Listener is added to an ExoPlayer that ExoPlayerPool later recycles and reuses. Nothing ever removes the listener, so a reused player keeps calling back into a dead fragment and its binding, and keeps that fragment in memory. The fix is to capture the listener into a field with also at registration, then call removeListener and clear the field before the player goes back to the pool. Recycling a player should not fire the old fragment's callbacks. A test should check that after release and reacquire from the pool, events reach only the new listener.